When the app runs headless under the session runner, image matting does not work, because nothing serves matting requests in that environment. Scripted runs of the matting flow should produce real results. Short waits should also track time more finely, so that screenshots catch the right moment.

AppSession sets up the Robolectric application, marks external storage as mounted, registers the MediaScanner provider and then launches the app's launcher intent. Nothing in that setup brings up the matting backend. So any screen that depends on matting has nothing to talk to during a scripted session. I will start the matting server right after obtaining the application and before launching. That way it is ready by the time the first activity asks for it. I call it by its fully qualified name, com.miribex.lisquare.matting.MattingServer, and do not import it, which keeps this hook small. The server class and any shutdown handling probably need a look alongside this.

The "wait" command currently advances the clock in 100 ms steps. A wait that is not a multiple of 100 overshoots by up to 99 ms, and async results that land mid-step get noticed late. I am moving to 20 ms steps, which leaves overshoot under 20 ms at the cost of more loop iterations. A test should check that a scripted matting run produces output and that "wait" with a small value still advances.